The cache cleaner still calls the old storage-directory helper and the old setter for the last-cleared-cache time. Both have been reworked. It has to keep wiping the WebView's IndexedDB under the app's data directory and keep recording when the cache was cleared. Otherwise cache maintenance breaks.

On Android N and later, the cleaner builds the IndexedDB path by appending "/app_webview/Default/IndexedDB" to the app's storage directory, which it gets from the StorageDirs helper. Below N it derives the path by replacing "cache" in cacheDir's absolute path. As the comment says, that replaces every occurrence, not only the last segment. I leave that fallback alone. Afterwards it stamps the time through SystemRepository's setAppLastClearedCacheTime, whether or not the deletes succeeded. The helper now exposes the data directory, the parent of cache/, files/ and app_webview/, through ContextCompat.getDataDir. SystemRepository now exposes appLastClearedCacheTime as a property. So I point the N+ branch at the new helper call and assign the property directly.

FilesUtil records the same timestamp and needs the same property assignment. Other callers of the old setter or helper still need a look. A test should run the startup maintenance and check that a file in cacheDir is gone. It should also check that appLastClearedCacheTime is greater than 0, and that an IndexedDB folder under the data directory is deleted.